The header photo dialog's permission request codes are named as if they were for phone calls. In fact they request storage access for the camera and gallery buttons. The misleading names make the code hard to follow and easy to mix up. Give them names that say which button and permission each belongs to. Keep behaviour and the numeric codes as they are.

In HeaderPhoneDialog, the camera button checks for WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE2 (11). The gallery button does the same with REQUEST_CALL_PHONE (10). Nothing about these requests involves calling a phone. The Javadoc above the constants even opens with "Despite the names" to warn the reader. That is a sign the names themselves should change. Better comments would not fix it.

I'll rename them to REQUEST_STORAGE_FOR_CAMERA and REQUEST_STORAGE_FOR_GALLERY. Each name then carries both the permission and the button it serves. The values stay 11 and 10, so the dialog sends exactly the same codes as before. I'll reword the comment to drop the disclaimer and name gallery and camera directly. IMAGE_PICKER and REQUEST_CODE_SELECT already describe the activity results they match, so they stay as they are. These constants are private, so other files can't use them by name. However, the permission result goes through getActivity(), so the host activity's onRequestPermissionsResult probably switches on the raw numbers 10 and 11. That is why the values must not change, and it is worth a look to confirm. There is no new behaviour to test. A quick check that both buttons still prompt for storage and then open the camera or picker is enough.